The movie category screen, along with several other fragments and loaders, refers to a string-decoding helper under a package and class name that the project no longer provides. As a result these classes do not compile, and the app cannot be built. Every place that decodes a preferences file name, preference key, bundle argument key or dialog title should call the decoding helper the project actually ships. Each call should keep the same byte input and the same place in the code, so runtime behaviour stays exactly as it is.

Right now MovieCategoryFragment imports util.strings.crypto.StringDecryptor and calls StringDecryptor.decrypt in several places. It uses it for the three public key constants (KEY_CATEGORY_ID, KEY_CATEGORY_NAME, KEY_LOCKED). In onCreateView it uses it for the shared preferences name, the password key and the boolean lock flag key. In unlockCategories it uses it for the dialog title. The same import and call pattern shows up in SeriesCategoryFragment, AccountInfoFragment, UserPageFragment and SeasonsLoader. So this is a project-wide reference problem, not something limited to one screen.

The cause is simple. The decoding routine the project has is the static method a on class a in package i.c.a. The name is unclear, but it is what exists. The old import points at a class that probably isn't on the classpath anymore. I could add a thin StringDecryptor wrapper that forwards to i.c.a.a, which would leave call sites alone. But that adds a second name for one routine. The other files are moving to the direct call anyway, so I'll match them and swap the import and each call to a.a.

Each call keeps its byte-array argument exactly as written. Here that is new byte[]{}. In UserPageFragment it is new byte[0], which is the same empty array. I'm not touching the arguments and not trying to read them. Several things stay as they are: the plain "IPTVHypersonic" literal passed to hasKey, the "AES/CBC/PKCS7Padding" transformation string, R.string.lock_password as the default password, and the false default for the lock flag. One thing to watch is that a is a very short simple name. I need to make sure nothing else in these files, such as a local variable or a field, is called a and would shadow the class reference. I also need to check that i.c.a.a.a takes a byte[] and returns String, so the static final initializers still type-check.

Other files not yet updated probably still import the old class and need the same edit. A search for StringDecryptor should reach zero hits before I'm done. For testing, the key thing is that the build compiles. Beyond that, a test should check that the KEY_* constants and the preference keys resolve to the same values as before, so bundles and saved preferences written earlier are still read correctly. The lock overlay and unlock dialog should also behave the same for a stored password.